Several utility methods use bare magic numbers and redundant conversions. AppUtils compares the SDK level against a raw integer and calls toString() on a value that is already a String. Readers have to decode these spots. The code should say what it means, with behavior unchanged.

In AppUtils, the screen-size lookup picks between display.getWidth()/getHeight() and display.getSize(screenSize) by checking android.os.Build.VERSION.SDK_INT < 13. The 13 is HONEYCOMB_MR2, so I can compare against Build.VERSION_CODES.HONEYCOMB_MR2 and refer to Build by its short name. That assumes Build is imported in this file, which I still need to check. The threshold stays at 13 and stays strict, so older devices keep the width/height path. In isBlank, item is already a String, so item.toString() does nothing. Dropping it leaves the null check, the "null" check and the whitespace collapse-and-trim exactly as they are.

This is the same cleanup I'm doing in the sibling classes, where literals become named constants like Toast.LENGTH_LONG and HTTP_OK, and redundant casts and temporaries go away. No behavior should change. A test for isBlank should pin down null, "null", "", "   " and "a" returning true, true, true, true and false.